The dashboard's hint-balloon setup carries dead code. It reads the display metrics through a deprecated API and computes a drawing rect and per-view positions that nothing uses. It should be cleaned out so the scroll-driven hint visibility is easier to read, with no change in behaviour.

In the part of DashboardFragment that wires up the hint balloons, the code builds a DisplayMetrics, fills it via requireActivity().windowManager.defaultDisplay.getMetrics, and stores heightPixels and widthPixels. It also fills a Rect from binding.mainContainer.getDrawingRect. Inside the OnScrollChangeListener it computes y and t from each target's viewHolder.y and measuredHeight. The actual decision, though, goes through binding.mainContainer.isViewVisible(it.viewHolder) followed by checkAndShow. None of those locals feed into it. They look like leftovers from a manual visibility check that isViewVisible replaced.

I could swap the deprecated defaultDisplay call for the newer window metrics API. But since the values are never read, deleting them is the honest fix. Once they are gone, the Rect and DisplayMetrics imports become unused and go too. I'd check the rest of the file for other uses before dropping the imports. Behaviour stays the same, so a test would only confirm that scrolling still shows the hints whose views are visible and hides the others.